The activities talk to each other through bare numeric request and result codes. CreateNewGameView launches games with 1 and the username-game screen with 4, and other screens use 6, 9, 12 and 14. Each pair of calls only works because the launcher and the handler happen to use the same literal. Nothing in the code shows what a number means or warns when two screens drift apart. I want every such code to have one shared, named meaning. Then whoever reads a startActivityForResult call or an onActivityResult case can tell what it stands for, and a mismatch is much less likely.

Right now CreateNewGameView calls startActivityForResult with 4 to open CreateNewUsernameGameView. The four game-start paths all launch GameView with 1: the existing-game match, a new game on success, a game against the computer, and a handoff game. In onActivityResult, case 4 means a username game was made, and a reqCode of 1 means the game view asked us to leave. Both paths call finish(). CreateNewUsernameGameView also launches GameView with 1 and checks for 1. That screen's launch and its own check have to agree on the value, and nothing ties them together. The NotesView comment about 14 says the same thing plainly: "The caller must check for this same value."

I will put named constants on ElsaViaStartup, the startup activity every screen already knows. I chose that over a new holder class or local constants in each activity, because local copies would bring back the drift problem. I'll use GAME_CHANGE for 1 and CREATE_USERNAME_GAME for 4. Along the same lines I'll add SHOW_RULESVIEW, SHOW_CONTACTVIEW, SHOW_CHANGEPASSWORDVIEW and RESULT_REFRESHNEEDED for the SettingsView launches and the ChatView and NotesView results.

The switch labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly as they are now (1, 4, 6, 9, 12, 14). Any other class that still checks the raw numbers, GameView probably among them for 14, keeps working only if the values don't change. I still need to check for leftover literals across the project. The other cases in this switch, such as the computer-skill one, use numbers I haven't looked at yet. I should also make sure no two constants share a value where one handler sees both.

Behaviour should not change at all. A test should pin down the constant values. It should also confirm that finishing a game launched from CreateNewGameView still closes it, that making a username game still closes both screens, and that a chat or note change still makes GameView refresh.